SQLTable's DDL-building and string-description code carries redundant casts and conversions: the result of getColumn is cast to SQLColumn, and toString() is called on an already-String expression. These add noise and compiler/IDE warnings. The code should be cleaned up with no change in generated output.

In SQLTable, the loops that build the column list and the key list each cast getColumn(i) to SQLColumn. Assigning that result to a SQLColumn variable probably means getColumn already returns SQLColumn, so I expect the cast is redundant and I want to confirm this. In the describing method, the conditional expression (aliasOf empty → "", otherwise ", alias de " + aliasOf) is already a String, so calling toString() on it does nothing. Dropping both leaves behaviour the same: the same objects flow through and the same text is appended.

The same kind of cleanup is going on elsewhere: SQLScope drops a SchemaReader.Column cast, and SQLRunner's RuleComparer switches to List<String[]>. I leave the later loop that casts columnList.getItem(i) alone for now, because I still need to look at getItem's return type before removing that cast. A test that compares the generated CREATE/key DDL and the description string before and after is enough.